Tip exchange-point lookups break when the search text has spaces or other reserved characters, such as a delivery port's name that is prefilled into the tip field. The lookup should send the typed name intact, so that matching exchange points still come back in those cases.

LookupTipExchangePointRequest builds its URL by passing the raw likeExchangePointName and exchangePointTypeOid into the endpoint_lookup_tip_exchange_point format string. A name with a space, ampersand, slash or question mark goes into the URL unescaped, so the request is malformed or the server reads a different query. This matters because the tip field starts with the delivery port's name, and that can contain a space. I will wrap only the name in android.net.Uri.encode before formatting. Encoding the whole formatted URL instead would also escape the slashes and query separators in the template. The type OID is a numeric id and can stay as it is. Other lookup requests that format free text into endpoints probably have the same gap and need a look.

On the test side, AssetRentalFinishTest has to cope with the prefilled tip lookup now returning rows. It waits for the tip list to fill before typing. Its pick helper also waits until the first row's text contains the typed string, so it does not tap a stale result from the earlier lookup.